The outpost restock check in the trade renderer compares the elapsed time against a hard-coded 604800000L literal. The one-week restock interval should come from a single shared, named definition of time durations, so the rule is readable and consistent wherever game time is measured.

Right now the trade renderer subtracts the outpost's last visit date from the current game date in milliseconds. It resets buy and sell stock only when that gap is strictly greater than 604800000L. The comment above it explains that this is 7 * 24 * 3600 * 1000 and that a gap of exactly one week does not restock. The raw literal is easy to mistype and gets duplicated wherever else a week matters. I want to point the comparison at a WEEK value in the project's TimeConstants class and add the import.

The strict greater-than stays as it is, so the exact-one-week edge case behaves the same. That only holds if TimeConstants.WEEK equals 604800000. I still need to check its type and value, because an int computed with overflow would silently change the result. A test should cover gaps of exactly one week (no restock) and one week plus one millisecond (restock).